The progress ticker that cycles through loading animation resources does not build. Its stream calls go through operators named b and k, which are unclear and do not match the Observable API. The refresh interval is handed to the seconds-to-milliseconds helper in a form it does not accept, and progress is published through emit rather than the subject's real method. The ticker should compile and keep its current behaviour.

Today start() builds an interval Observable with zero initial delay and a period taken from remoteConfigController.refreshInterval. It keeps emitting until more than 80000 ms have passed and the index has wrapped back to 0. Each tick is mapped to resources[tick % size], and a percentage of (index + 1) * 100 / (size + 1) is pushed to initDataProgressSubject. The logic is sound, but the calls it goes through do not line up with the real APIs. The intent of the operators is clear from their bodies and labelled returns: the first is a stop predicate and the second a transform. That makes them takeWhile and map, and the return@ labels have to follow. secondsToMillis is probably declared to take a Double, judging by the other call site now being secondsToMillis(1.2), so refreshInterval needs toDouble(). initDataProgressSubject is probably a relay-style subject whose publish method is accept. I want to fix the names to fit the APIs rather than add extension shims named b, k or emit, which would only keep the odd names around.

Other call sites across the project are being aligned to their real APIs the same way, and anything else that calls these pieces still needs a look. A test should pin down that the first resource comes out without waiting a full period and that resources cycle in order. It should also check that the stream completes only once elapsed time is above 80000 ms and the index is 0, and that each tick publishes the matching percentage, for example 100/9 for index 0 with eight resources.